The settings page does not reflect the download storage actually chosen on the storage-path page. Picking the set-top box stores the wrong storage type, and the label text is wrong ("moblie", or the generic storage-path string for the SD card). Users should see their real current choice.

Right now StbPathClickListener calls setStoragePathType(2) with a bare number. The class comment says type 2, but the set-top box is type 3 in DownloadHelper's numbering, so choosing it probably records a different storage. Meanwhile UserProfile.getStoragePath reads a separate "storage_path" preference, so the settings summary can drift from what DownloadHelper holds. I'll use DownloadHelper.STORAGE_STB here so the value can't silently mismatch again. I'll also make getStoragePath derive its name from DownloadHelper's type. ROM maps to "storage_path_mobile", SD to "storage_path_sdcard", and anything else falls back to "storage_path_hc100".

In SettingFragment, the mobile and SD labels should come from the download_setting_path_rom and download_setting_path_sd strings instead of the typo and the wrong resource. A test should check that tapping the set-top-box row stores STORAGE_STB. It should also check that each stored type produces the matching path name and label.